Several small drawing helpers in PathUtils cram two or three statements onto one line, separated by semicolons. That makes them hard to read, hard to step through in a debugger and inconsistent with the rest of the code style. Each statement should sit on its own line, with no change in behavior.

Right now addLines, drawAndOffset, lineToAndOffset and resetLine each put their whole body on one line. For example, resetLine chains path.reset(), path.moveTo and path.lineTo, and drawAndOffset draws the path and then returns a - b. The code works. The problem is purely stylistic: a breakpoint cannot target the return on its own, line-based blame is muddied, and the style probably trips a one-statement-per-line check. The sibling helpers in StringUtils and DrawUtils have the same habit and get the same treatment, so this is a sweep across the helper classes rather than a one-off.

I am only splitting lines, not restructuring or renaming, so statement order and return expressions stay exactly as they are. Order matters in resetLine, where reset must come before moveTo. Methods already written one per line, such as drawPathAndOffset and lineToInset, need a look but probably need nothing. Since the output is identical, existing rendering tests should pass unchanged. At most, a test could check that drawAndOffset returns a - b and that resetLine leaves a path containing one segment.